The click handler's confirm action in the forward picker does not line up with the fragment it serves. It expects a generic selection holder, so tapping confirm cannot forward anything. Tapping it should forward messages to the chosen chats and ignore an empty selection. The music picker's dismiss action must also match that sheet's genre list.

Case 6 of ClickHandler casts its target to SelectionHolder, reads selectedItems, and calls applySelection with a Set copy when the collection is non-empty. The object bound to this case is the forward picker fragment. That fragment keeps the picked chats in selectedChats and acts on them through forwardMessages, which takes a List. So I cast to ForwardPickerFragment, read selectedChats, and pass CollectionsKt.toList(collection). A Set copy would not fit the List parameter and could lose the selection order. The empty check stays, so an empty selection still does nothing. The existing comment about passing a copy still holds, because toList returns a new list.

Case 19 reads the static genre list into an unused local before dismissing. I only point that read at MusicPickerSheet.GENRES and keep dismiss() as it is. Other callers are moving to similarly renamed members, such as getDisplayedChats and getPulseAllowedExpiries, so that should probably be checked project-wide. A test should confirm that confirming with no chats selected never calls forwardMessages. It should also confirm that a selection is forwarded with equal contents, and that changing selectedChats afterwards does not change the list already passed. Case 19 should still dismiss the sheet.